On the upload-avatar screen, tapping the next button with both sex and avatar marked as set does nothing when there is no newly uploaded album and the sex field is empty. The user is stuck on the screen. The button should move them on to the interest step.

The click handler acts only when isSetSex and isSetAvatar are both true, which matches the button's enabled colour. If albumUrl is non-empty, it builds the image request list and calls requestAlbum, which later syncs sex. If mSexTxt has text, it calls syncUserInfo with the sex. If neither holds, it falls through silently. That can happen when both flags come from existing profile data rather than from choices made here. The button looks enabled but does nothing. Syncing sex probably also leads on to the next step, but that still needs a look.

The fix is a final else branch that calls startUserInterest directly. Nothing new was chosen on this screen, so there is nothing to save. I'm not adding an empty sync call, which would mean a pointless network round trip. I'm updating the comment so it explains that only a sex chosen here gets synced. A test should cover the case where both flags are set, albumUrl is empty and the sex text is empty. It should check that the interest screen opens and that neither requestAlbum nor syncUserInfo runs.